The parameter screens check and look up vehicle parameters through single-letter methods on DAParameters, d() and a(name). Their meaning is unclear from the call sites, which makes the fragments hard to read and maintain. The parameters API should read descriptively wherever fragments use it.

Each parameter fragment fetches the DAParameters attribute in onParametersUpdated and bails out early if d() is true. Then, for every WDEditParaView or checkbox, it passes the view's tag to a(name) to get a BaseParameter and fills the view if that result is not null. Comments at several call sites already explain d() as "skip the update", which shows the names carry no meaning by themselves. I'm renaming them to isEmpty() and getParameter(name) and keeping the behaviour the same. The early return, the null checks, and the divide-by-100 in the altitude screen all stay untouched.

This is a rename across all callers, so the DAParameters class itself and every fragment that uses it need updating together. That includes the auto-photo fragment, its VSExtParaItemFragment base class (with its version-gated altitude-control path), the manual photo, altitude, RTL speed and motor test screens, and probably others I still need to search for. A build check should confirm that no call to d() or a() is left anywhere. A test should pin down that an empty set causes no view update and that an unknown tag leaves the view unchanged.